After an unlock attempt, the "已解锁，还可解锁N个…" toast appears whenever the server sends a remaining count, even when the unlock did not succeed and the bottom sheet dialog is shown. That tells users something was unlocked when it wasn't. The toast should appear only after a successful unlock.

The response handler for the unlock request branches on the result. One branch falls through to bottomSheetDialog(context, type). After that if/else, the toast is gated only on !TextUtils.isEmpty(lockBean.getRemainingCount()). The comment even says the toast is not limited to a successful unlock. So a failed attempt that still carries a count shows "已解锁" ("unlocked") on top of the dialog. The cause is that the guard never looks at the outcome.

I'll keep the toast where it is and add a status check. It fires only when lockBean.getStatus() is "1" or "2", the values I'm treating as success, and the count is non-empty. I'll probably compare the string literal first so a null status doesn't throw. I could instead move the toast into the success branch. But I'd need to confirm the branch condition matches exactly those two statuses, so an explicit check is clearer. Tests should cover three cases. Status "1" or "2" with a count shows the toast. Another status with a count shows none. An empty count with status "1" shows none.